Null-parameter checks across the app call an unclearly named helper, C6.j_2.f. One file uses a separate KotlinIntrinsics wrapper instead. Readers cannot tell what these calls do. Every such check, including the one in BackButtonAnimation, should read as the standard Kotlin runtime null check, with the same behaviour as today.

In BackButtonAnimation, the AnimatedVisibility lambda casts its scope argument to s.q_2 and then calls C6.j_2.f(visibilityScope, "$this$AnimatedVisibility"). That is a not-null parameter assertion under a name that says nothing. Elsewhere, j_2.c is used as a plain not-null check, and CodeRowContent goes through KotlinIntrinsics. I want one readable form everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus checkNotNull where j_2.c appears. I am not adding another local wrapper, because that only moves the naming problem somewhere else.

Here the work is an import of Intrinsics and a single call swap. The parameter name string stays exactly "$this$AnimatedVisibility", so any failure message keeps naming the same parameter. I leave the U/r(false) grouping below untouched, since its pairing order matters. I still need to confirm that C6.j_2 has no remaining callers before anyone removes it. A test should assert that passing null still throws and names the parameter.